SendRangeActivity has several confusing names. The location option field is capitalised as if it were a type, LocationOption. The range strings loaded in processLogic sit in variables named dustbinArry and weChaActionList, which describe neither their contents nor their purpose. This makes the class harder to read and maintain. The names should say what they hold and follow Java field conventions. Behaviour must stay exactly the same, as part of a wider naming cleanup across the app.

In startLocation, the activity creates an AMapLocationClientOption, stores it in a field called LocationOption, sets high-accuracy mode and once-only location on it, and hands it to locationClient. The capital L makes that field read like a class name at every use, which is misleading next to the AMapLocationClientOption type. Separately, processLogic reads the send_range_list_item_string array into dustbinArry and wraps it as weChaActionList before passing it to SearchRangePopWindow. Those names look copied from unrelated code, so a reader can't tell the list is the set of range choices. I'll rename the field to locationOption and the locals to rangeItems and rangeList.

This is a pure rename, so the only risk is missing a reference. I also need to check the rest of the class for any other use of LocationOption; probably there is none beyond startLocation. The locals are scoped to processLogic, so renaming them touches nothing else. I'm not changing the option settings or the order in which they are applied, and the popup still gets the same list and listener. Related cleanups in the popup window's interface field and the order-type strings belong to the same sweep but are separate edits. A test would only need to confirm that the build compiles, and that location still starts once in high-accuracy mode, with the range popup showing the same items.